On the saved frames screen, deleting a frame removes its file but leaves the row in the list as an empty, hidden slot, and the item count does not drop. The deleted entry should leave the list so the pictures after it move up and show normally, including in rows that get reused after an earlier delete.

Right now the delete listener in bindSavedHolder hides the image, share and delete views, deletes the file, and then calls bindSavedHolder again on the same holder and position. The frames list is never touched, so getItemCount stays the same. The rebind points at a path that no longer exists, so the row stays as a blank placeholder. Rebinding in place is the mistake. The entry has to come out of frames, and then the adapter must be notified. I'll use frames.remove(frame) rather than removing by the captured position, because the position can be stale once earlier rows are gone. I'll follow it with notifyDataSetChanged, which is simple and refreshes every row.

That brings up recycling. A holder whose delete hid its views can be reused for another frame and would stay hidden. So bindSavedHolder must set imageView, shareButton and deleteButton back to VISIBLE on every bind, next to the listeners it already re-sets. A test should save two frames, delete the first, let the looper idle, and then check that the count is one and that the image at position 0 is visible.